In the selected-deals list, each row has add and subtract controls, and quantity changes go to the listener. But when a row scrolls off screen and back, its count snaps back to 1. The order still holds the quantity the user picked, so the screen disagrees with it and users may tap again and over-order. Each row should keep showing the quantity last chosen for it, including the subtract button's state. Rows not yet touched should still start at 1. A recycled row must never show a count that belongs to a different deal.

Today `onBindViewHolder` in `DealAdapter2` always sets `quantityView` to "1". The comment says this stops recycled rows from keeping an earlier count. The add and subtract click handlers call `incrementQty`/`decrementQty`, which update the view and return the new value, and that value goes only to `listener.onDealAction`. The adapter keeps nothing. So any rebind, such as scrolling away and back, wipes what the user chose. Resetting to 1 does stop a recycled holder leaking another row's count. It does that by forgetting every row's count.

I plan to keep a `SparseIntArray` of quantities keyed by position inside the adapter. Both click handlers write to it, and the bind reads it with a default of 1. The bind goes through the existing three-argument `setQuantity` helper instead of setting the text directly, so the subtract button's state comes back along with the number. I'm not reading the value back from the TextView, because the holder is recycled and that is exactly where the stale value lives. I'm also not putting a quantity field on `Deals`. The class says quantities are owned by the listener, and the adapter only needs enough state to display. I'll update the class comment to say the adapter now keeps each row's last quantity only to show it again.

Edge cases: the handlers store the same clamped value they send to the listener, so a row decremented to 0 shows 0 when rebound, not 1. The key is the position captured at bind time. If the deals list is replaced, reordered or shortened, stored entries would land on the wrong deal. Whatever updates `deals` probably needs to clear or re-key `quantities`, and that still needs a look. Tests should check that an untouched row binds to 1, that an incremented row shows the new count after a rebind, and that a row taken to 0 rebinds as 0 with the subtract button in the matching state.